ReadingStopSerializer builds the nullable child serializers for its optional int and string fields through a helper imported from a calendar package, CalendarMonthKt.ensureNullable. That ties model serialization to an unrelated calendar module. Related serializers are moving to kotlinx.serialization's standard nullable wrapper. This serializer should do the same, so the personal-app models rely only on the serialization library for nullability and stop pulling in calendar code.

Right now childSerializers in ReadingStopSerializer wraps IntSerializer.INSTANCE and StringSerializer.INSTANCE through CalendarMonthKt.ensureNullable. It does this seven times, for the values it then places into the 11-slot array. The only reason the calendar import exists here is that helper. The sibling serializers, WeeklyShareNudgeSerializer and DevotionalRecordSerializer, are switching to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I want this file to match them, so I'm not adding another wrapper of my own. getNullable is the library's own way to make a nullable serializer, and it needs no extra dependency.

I swap the import and replace each of the seven ensureNullable calls with getNullable. The local names and the array layout stay the same, so the element indices that deserialize and serialize depend on don't move. Before I rely on this, I still need to confirm that ensureNullable was effectively the same as getNullable. If it also handled an already-nullable input differently, or returned a different wrapper type, descriptor nullability could shift. A test should round-trip a ReadingStop with each nullable int and string field set to null and to a value. It should also check that the descriptor marks those elements nullable, so the JSON output is unchanged.